Several static helpers in AppActivity use short or misleading local names that make the bridge code hard to read. The share parameter is called `m`. The wifi check keeps the active network in `mWifi`, which reads like a member field and suggests the network is already known to be Wi-Fi. The Facebook login permission list is `permly`. One caught exception is `z`. These names should be renamed so each one says what it holds. No behaviour may change, and nothing the native side calls may change.

These helpers are static methods that the game calls through the native bridge. The bridge matches methods by name and signature. Parameter and local names do not take part in that match, so renaming them is invisible to callers. In `share`, the string `m` goes straight into `Intent.EXTRA_TEXT`, so `text` is the honest name. In `is_wifi`, `mWifi` holds whatever `getActiveNetworkInfo()` returns, which may be mobile data or null. The `m` prefix also makes it look like a field. `activeNetwork` matches what the code then checks: it returns 1 only when the network is non-null and its type is `TYPE_WIFI`, and 0 otherwise.

In `fb_login`, `permly` collects strings parsed from the JSON array and is passed to `logInWithReadPermissions`. I'll rename it `permissionList`. I'll keep the silent empty `JSONException` catch and the `"ok"` return as they are, because changing either would be a behaviour change and this task is rename-only. For the advertising-ID lookup, the `NullPointerException` variable `z` becomes `e`, the usual name. I should confirm that no other `e` is in scope in that nested block, since a duplicate name would not compile.

I considered also renaming the method names themselves, such as `is_wifi` and `fb_login`, to Java conventions. I'm not doing that, because the native side probably looks them up by exact name. Each rename is local to one method, so nothing else needs to change. Since behaviour is identical, the check is a clean build plus the existing share, wifi-detection and Facebook-login paths still working. It is also worth running a quick grep to make sure no reflection or string lookup refers to these local names.